The notification handler and the code around it use different names for the same ideas. The key that chat history is grouped by is one type here, while the app's current chat target is another. A client's unique id and poke notifications are also named differently from other places. This makes it hard to tell when two pieces of code mean the same thing, and passing a target between the app state and the history code is awkward. I want one consistent vocabulary for chat targets, chat messages, client unique ids and pokes across the project, with no change in behaviour.

Today `NotificationHandler.addHistory` takes a `HistoryKey` and a `HistoryEntry` and appends the entry to a per-target `CommandDeque` in `historyByTarget`, creating the deque on first use. Event-style entries are built with `nextId++`, the clock time, a zero invoker, null text and the message list. They use the trailing value 188 and are filed under a `ChannelKey`. Text messages carry the parsed id, timestamp, invoker, target string and `msg` text with the trailing value 64, and go into a target key chosen by `targetMode`. For private chats the target uid comes from `state.clients`, through `ClientInfo.uid`. The label is the nickname of the first client whose uid matches, and it stays "Private chat" when none matches. Pokes come back as a `NotificationResult` wrapping a `PokeEvent`.

The trouble is naming, not logic. The app state keeps its current target as a separate chat-target type, while history is keyed by `HistoryKey`, even though both name the same conversation. The same drift affects the message record, the client's unique id field and the poke payload. Other files are moving to a shared vocabulary: the app state's current target becomes `MessageTarget`, and its event processor field becomes a `NotificationHandler`. So this handler has to follow, or it stops compiling against the renamed types.

I'm doing a straight rename, not adding adapters, type aliases or conversion helpers between the old key type and the target type. A bridge would keep two names alive for one concept, and that is the confusion I want to remove. Concretely, `HistoryKey` becomes `MessageTarget`, `HistoryEntry` becomes `ChatMessage`, `ClientInfo.uid` becomes `uniqueId`, and `PokeEvent` becomes `Poke`. Constructor argument order and the trailing values 188 and 64 stay exactly as they are. The poke result still carries the flag 4.

Behaviour has to stay the same, so the logic itself is untouched. Ids still rise by one per event entry. The uid resolved from the target client id still wins over the queued name. An empty target falls back to the sender's uid, or to the empty string. The label lookup still stops at the first match. `ChannelKey` is still passed straight to `addHistory`, so it has to be usable as the new target type. It probably is a subtype already, but I'll check that. Every other reader of `historyByTarget`, `ClientInfo` and the poke result needs the same renames. `ComposeUpdaterKt.singletonSet` does not, though it is probably called elsewhere. The compiler should flag whatever I miss.

Tests should pin the unchanged behaviour. A channel event appended twice should land in one deque with consecutive ids. A private message addressed by client id should resolve that client's unique id and use its nickname as the label. A private message to an unknown uid should be labelled "Private chat". Our own echoed message should be marked as from self. A poke notification should produce a result whose payload carries the id, timestamp, invoker fields and message, with the message defaulting to empty when absent.